The function grid's click handlers open AllCategoriesActivity with bare label numbers: -2 for the "vision today" entry, -1 for hot spot, weekly listen book, quality course and case study. Readers can't tell what these numbers mean, and they can drift from what the activity expects. Each call should say clearly which label it means, recommended or all, and keep today's behaviour unchanged.

In FunctionAdapter, each function item calls AllCategoriesActivity.openToType with a type string and a label. The "categories_vision_today" call passes -2. The hot spot, weekly listen book, quality course and case study calls pass -1. Nothing at the call site explains these values. They are probably sentinels that AllCategoriesActivity reads as "recommended" and "all" rather than real category ids. If the activity ever changes its sentinels, these calls would silently open the wrong tab.

I'll refer to the activity's named constants instead: LABEL_RECOMMEND for the -2 case and LABEL_ALL for the -1 cases. These should live on AllCategoriesActivity, which owns what a label means, not as private constants in the adapter. No other file changes with this one, so those constants must already exist on the activity's companion. I still need to confirm that LABEL_RECOMMEND equals -2 and LABEL_ALL equals -1. Otherwise the meaning changes instead of just the spelling. The type strings stay literal. A test should check that each function item opens the activity with the same type and label values it uses now.